The detection module's singletons are reached in inconsistent ways: some code goes through an `instance` property, some through Java-style getters, and the log tag is spelled differently from place to place. DnsUtils should use the same uniform access to the task manager and its log tag as the rest of the module, so the module compiles and stays consistent.

DnsUtils.getDnsServers gets a ConnectivityManager from `DetectTaskManager.instance.context` and logs any failure under `DetectTaskManager.tag`. The rest of the module is moving to one way of reaching these singletons. DetectManager's lazy taskManager now calls `DetectTaskManager.getOrCreate()`. ReportHelper does the same for context and package name. GlobalConfigData logs under `DetectTaskManager.TAG`. Once `instance` and the lowercase `tag` are gone, this file no longer compiles. So I point the context lookup at `getOrCreate().context` and the log call at `TAG`. I keep to these two call sites and don't touch the DNS logic.

Behaviour otherwise stays as it is. The API 23 check still leaves older devices with an empty string, and every exception is still caught, logged and turned into "". getOrCreate() presumably creates the manager on first use, so it's worth checking what context it holds if this runs before DetectManager.init. A test should pin down that the result is empty below API 23 and empty on any exception.